The startup task that runs when the main activity opens is out of step with the classes it uses. Several of those classes have been moved to other packages or had their fields and methods renamed, so the task still points at old locations and old member names, and the build breaks. The startup flow should work exactly as before: wiring the menu grid's touch handling, loading ads for users without ad-free, detaching layout watchers, connecting to the selected server, and hiding the empty-state view. Nothing the user sees should change. Only the task's references need to match the current code.

Right now the task imports the dialog builder, product list, alert params and status bar from packages that no longer hold them. It also calls members by names that have since changed. It registers the grid's touch listener through the unclear method `j`. It calls `activity.loadAds()`. It clears `existing.callback` on a `LayoutWatcher` before unregistering it. It reaches the remote controller through `RemoteController.instance.connect(...)`. It hides `activity.placeholderView`. Each of these probably fails now that the other files use their new names.

The fix is to repoint each reference rather than add shims or aliases under the old names. An alias would leave two names for the same thing, and the sibling runnables are already moving to the new names, such as the gesture activity's text fields and the fragment's `progressLayout`. The new targets are `app.common.DialogBuilder`, `app.collect.ProductList`, `alert.AlertParams` and `dialogs.StatusBar`. On the members, the grid gets `addOnItemTouchListener`, the activity gets `ensureAdsLoaded` and `emptyText`, the watcher's field becomes `listener`, and the controller becomes `RemoteController.INSTANCE.init`. I still need to check that each of these exists with the signature I expect. That matters most for `init`, which has to take the same six arguments `connect` did.

Behaviour has to stay identical. `ensureAdsLoaded` sits in the same `isAdFree()` branch. Watcher removal still nulls the listener, then removes the global layout listener from the root view's tree observer, then drops the map entry. That order matters, so a late layout callback cannot reach a stale listener. The version flag passed to the controller is unchanged. It is true only when `vmrVersion` is non-null, longer than one character, and starts with "2". The same host address, TCP port, password and forward handler are still passed.

A compile of the whole module is the main check. Beyond that, a test should confirm four things: a touch listener is attached to the menu grid; ads are requested only when not ad-free; removing a watcher leaves its `listener` null and the map without the entry; and the controller's init gets the expected flag for "2.1", "2" and "1.5".